The ad code is full of bare magic numbers. Callback slots are looked up and events are sent as raw integers like 6, 7 or 8. API-level checks compare against a literal 14, and SharedPreferences are opened with a mode of 0. Someone reading the code has to remember what each number means, and a wrong digit would route an event to the wrong handler with no warning. Each of these values should be written as its named constant, so the code says what it means. The runtime behaviour must stay exactly the same.

Right now AdManager fetches the init callback with mCallbacks.get(6) in two places. The first is initAdProvaders, which handles the two-provider path. The second is the broader background init path. Both pass mFindedLibs, ending in " all", to that callback. The doc comment even says "callback code 6". Elsewhere the same pattern shows up. CleverImpl and the interstitial implementations call notify(7, ...) for ad events, notify(8, ...) for revenue and notify(5, ...) before a rewarded show. AdBase sends 3 and 4 for reward and interstitial end. The numbers only make sense if you cross-reference IAdsManagerCallback.

IAdsManagerCallback already defines names for these slots: InitAds, AdEvent, AdRevenueEvent, TurnMusicOff, EndShowRewardAd and EndShowInterstitialAd. I'll switch every call site to those names. In AdManager that means both get(6) lookups become IAdsManagerCallback.InitAds. The comment gets reworded to name the InitAds callback instead of a code. I need to confirm that InitAds really equals 6 and the others match their literals, because a mismatch would quietly reroute callbacks.

The SDK checks change too. AdManager's `>= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and CleverImpl's `<= 14` gets the same constant. Both keep their original comparison operators. This preserves behaviour as long as ICE_CREAM_SANDWICH is 14, which it is. getSettingInt and setSettingInt should pass Context.MODE_PRIVATE instead of 0. That needs the android.content.Context import, and the "Mode 0 is MODE_PRIVATE" note is no longer needed. AdBase's isConnected uses m_context.CONNECTIVITY_SERVICE, a static accessed through an instance, so it becomes Context.CONNECTIVITY_SERVICE. The interstitial counter key "interstitial_counter" is duplicated as a string in the Clever and Max interstitial classes. It should go through a single AdManager.INTERSTITIAL_COUNTER constant, so the two can't drift apart. The constant's value must stay "interstitial_counter", or saved counts would reset.

I'm choosing named constants over a wrapper or an enum because the integer-keyed mCallbacks map and the notify signature stay as they are. An enum would ripple into every listener and into IAdsManager itself. There is nothing new to unit test. The useful checks are these: each constant equals the literal it replaces, the InitAds callback still gets the "… all" string, and an existing stored interstitial count is still read after upgrade.